In Mp3Recorder, the temporary WAV output path variable is misspelled "tenpOutPath". The byte-pair helper toShort takes two parameters, b and b2, whose names don't say which is the low byte and which is the high byte. Both should read clearly so future edits to the audio conversion code don't mix up byte order. Behaviour must stay exactly the same.

While the recorder stops, it builds a path for the temporary WAV file. It stores that path in a local named tenpOutPath and then wraps it in a File before calling convertToWav. That name is just a typo of "temp". A little further down, toShort(byte b, byte b2) packs two bytes little-endian: b2 shifted up eight bits, OR'd with b, both masked with 0xFF. The Javadoc has to explain that b is low and b2 is high. I'd rather the parameter names carry that meaning, so I'm renaming them to low and high and trimming the comment to match.

These are local renames only. tempOutPath is used only in the line right after it, and parameter names don't affect callers, so I don't need to touch any call site. The masking and shift stay exactly as they are. A test should confirm that toShort on 0x34, 0x12 still gives 0x1234. It should also check that a high byte with its top bit set gives a negative short, and that a low byte with its top bit set doesn't sign-extend into the high byte.